In TimeAttack, the combination-handling code uses the name n1 for two different things. In addTocardAllCombi it is the first card of a triple. In setAnswers and checkSelectedCard it is a loop index into the combination lists. Reading one method right after the other, it is easy to take the index for a card or the card for an index. This is a rename only: the parameters should say which card of the triple they hold, and the loop counters should read as plain indices. The sibling stage activities get the same treatment, and behaviour should not change at all.

Today addTocardAllCombi takes three cardCollection parameters, n1, n2 and n3. It builds a fresh three-element tempArray from them on every call and appends it to cardAllCombinations. setAnswers then runs three loops whose counter is also called n1. The first filters cardAllCombinations through cardCheck, removing failures and stepping the counter back. The second copies the surviving arrays into cardCheckCombinations and cardHintCombinations. The third logs each triple. checkSelectedCard loops over cardCheckCombinations with another n1 and removes the matched entry at that index.

The problem is purely the naming. In one method n1 is a card, and a few lines further down it is an integer. Phrases like "cardAllCombinations.remove(n1)" then read as if a card were being removed. Because remove is overloaded for an int index and for an object, that confusion is not just cosmetic for a reader. It could lead someone to "fix" it into the wrong overload later.

I will rename the parameters to first, second and third, which matches tempArray slots 0 to 2. Every loop counter becomes i, matching the loops elsewhere in these activities. I could have picked descriptive index names like comboIndex. But i is already the convention in the sibling files, and each loop body is short, so i reads fine. The same cleanup in stage_novice2 and stage_advanced renames their per-iteration arrays to combination. Here the per-iteration array is already a local named tempCard, and I am leaving that name alone to keep this change narrow. The explanatory comment in the filter loop mentions the counter by name, so it has to become i too, or it would point at a variable that no longer exists.

Care is needed so the rename changes no semantics. The counter must stay an int so remove(i) still resolves to the index overload and not remove(Object). The i-- after a removal in the filter loop must keep the same counter, together with the CACSize refresh. Otherwise the loop would skip the entry that shifts into the vacated slot. In checkSelectedCard, remove(i) on cardCheckCombinations must still use the loop index of the match. No field called i exists that a local could shadow, but it is worth a quick check. tempArray is a field, and it keeps being assigned a new array on each call, so shared-array aliasing across entries stays avoided.

A test should pin down behaviour before and after. The same dealt board should yield the same filtered answers, in the same order, in cardAllCombinations, cardCheckCombinations and cardHintCombinations, and the CheckOriginalCombi log lines should match. Selecting a valid triple in any tap order should still remove exactly that entry from the check list and reduce CCCSize by one. Two adjacent invalid triples must both be filtered out, which exercises the step-back after a removal.